On the edit-home screen, the loading spinner can stay up forever: when the menu group is missing, and probably after loading or saving finishes. A failed save also still closes the screen as if it succeeded. The spinner should always clear, and a failed save should keep the user on the screen.

Today `loadData` calls `showDialog()` before it checks `FuncMenuManager.funcMap[700101000000L]`. When that lookup is null, it toasts and returns, and nothing ever dismisses the dialog. I'm moving the show below the null check so that path never opens it. I'm also dismissing it first thing in the `loadDecorationData` callback. On both success and failure, the callback already falls through to building the list, so one dismiss at the top covers every outcome. I still need to check that nothing later in that callback dismisses it a second time.

In the `saveDecorationData` callback, the toast is followed by an unconditional delayed post of `BaseMessage(48)`, which closes the screen even when `status.success` is false. I'm adding a dismiss there, since a show probably comes earlier in the save path. Then I return early on failure, after the toast, so the error message still shows. Tests should cover the missing-group case, a failed load, and a failed save staying on screen with no spinner.